The feed test checks the request code for the guest screen, started when a guest likes a topic, against a hard-coded 1520. If the app's value changes, the test breaks or quietly drifts out of sync. It should compare against the app's own named request code so both stay tied together.

In FeedTest, the guest-like scenario takes the next activity started for result from main. It checks that the activity is GuestStartScreenActivity, masks requestCode with 0xffff and compares the result to the literal 1520. It then confirms that the store holds exactly one like for topic://501. The literal repeats a value the presenter side already owns, so the test depends on a magic number and not on the contract.

I'll import ITopicPresenter and compare against ITopicPresenter.LIKE_FROM_GUEST_MODE_REQUEST_CODE. I still need to confirm that this constant exists on ITopicPresenter, is accessible from the test, and equals the code the like flow actually passes. I keep the & 0xffff mask, since the framework may put extra bits in the upper half of the reported code. The test should still pin down three things: the target activity class, the masked request code against the named constant, and the stored like count. Nothing else in the file needs to change.